The app's Java packages live under com.zalvono.DScam, with an uppercase segment. That breaks the usual all-lowercase Java package convention, and it can cause trouble on case-insensitive file systems and with tooling that expects lowercase paths. Every package under it should become com.zalvono.dscam, with every reference updated to match, so that the project builds and runs the same as before.

Right now this tablet activity declares itself in com.zalvono.DScam.activities.tablet. It imports R and a set of helpers from the DScam tree: DebugSettingsFragment, DebugUtility, Common, SNSManager, SynoSnsUtils, Utils, HomeModeUtils, NetworkUtils and SynoUtils. The uppercase segment runs through the whole app's source tree. Renaming it in one place breaks every cross-reference, so the rename has to be a single sweep. That sweep covers package declarations, imports and the directory layout in every source file, including the fragments, misc, tasks and media packages and CheckSNSThreadWork in this activity's package.

Edge cases: the com.zalvono.lib and com.zalvono.sylib imports belong to separate libraries and keep their current names. R is imported as com.zalvono.DScam.R today and will come from com.zalvono.dscam.R afterwards, so the Gradle namespace or manifest package probably needs the same lowercase change or R won't resolve. Class names written out as strings in the manifest, in preference XML fragment attributes, or in reflection also need a look. On case-insensitive file systems the directory rename may need a two-step move. A test should check that the app compiles, that R resolves, and that this activity and the settings fragments still launch from the manifest entries.